In the hint walkthrough, when the user makes the hinted move, the handler's swap step is only looked up and never run, so the board may not advance the way the overlay assumes before the next hint or the close. The swap should actually happen on both the drag-exit and button-release paths. Separately, screen resume parameters are misleadingly named width and height, which hides what the callback means.

In HintState, both touch paths check that the handler's current movement equals the user's movement and then call getHandler().getOnSwap(). The result is thrown away. Then getCurrentHint() is compared with getTotalMoves() to either rebuild the overlay for the next rect or close the screen. Because a getter is called and nothing is done with what it returns, the swap action probably never fires. The comment already says it is "read" before the hint check, which fits that reading. I am switching both sites to call onSwap() so the swap runs before getCurrentHint is checked. I need to confirm that the handler exposes onSwap as a callable method and not only as a stored callback property. A test should drive a matching movement through each path and check that the swap takes effect and the hint counter moves on, including on the last hint, where the screen should close.

While I am here, I am fixing the onResume signature in BaseScreen and every subclass so it reads (resultCode, requestCode) and not (width, height). GameScreen's override named them (requestCode, resultCode) but compared the first one to RESULT_OK. Renaming it to match keeps the same positional check and makes the condition read correctly. The other overrides have empty bodies, so only their names change. The related naming cleanup in GameScreen and SettingsState changes nothing at runtime.